When the row at position 2 of the settings list is built again while an older row still holds the single shared native ad view, adding the ad to the new row fails because the view already has a parent. The failure is caught and only printed, so the row shows no ad. Every fresh row at position 2 should show the ad.

The adapter builds one NativeExpressAdView in its constructor and reuses it for every row at position 2. In getView, that row makes its ad container visible, calls removeAllViews on the container, and then adds the ad view. removeAllViews only empties the container it is called on. When the list passes a recycled row that is not the one holding the ad, or passes null, the ad view still belongs to some other container. Then addView throws because a view can have only one parent. The surrounding catch prints the exception, and the row is left without its ad.

The fix is to detach the ad view from whatever parent it has, using getParent and removeView, right before addView. I am keeping the single shared instance so the ad is still loaded once per adapter and not once per getView call. The constructor comment about one parent should then say the row takes the ad from its last parent. A test should call getView(2, null, list) again while the first row is still attached, and check that the new container's first child is the NativeExpressAdView.